On the account management screen, granting storage permission for avatar selection does nothing: the album does not open, and the user has to tap again. Also, when an avatar upload fails, the error toast shows a literal "\d" instead of putting "请重新选择图片" on a new line. Both should behave as a user expects.

For request code 100, onRequestPermissionsResult passes the result to the AndPermission overload that takes the activity, AndPermission.onRequestPermissionsResult(this, requestCode, permissions, grantResults). That overload probably looks for annotated callback methods on the activity, and if none are wired for code 100, a grant is dropped and the album never opens. Case 101 already uses the listener-based overload with an inline PermissionListener. I'll make case 100 follow the same pattern: onSucceed calls CropImageUtils.getInstance().openAlbum(MineAccountManagerActivity.this), and onFailed stays empty for now. Matching the existing case is clearer than adding annotated methods, and it keeps the action right next to the request code.

The failed-upload message has the escaped text "\\d", which shows as a literal backslash-d. It should be "\n" so the toast breaks the line before "请重新选择图片". A test should check that granting permission with code 100 opens the album and that denying it does nothing. It should also check that a failed upload shows the message on two lines.